After a certificate reset, the new PIN and certificate serial number are written through a different key-value store than the one the signing and auth-sign screens read from. Later signing then finds a stale or missing password. All per-user certificate data should go through one store.

In ResetCer's reset callback, once the reset succeeds, the code saves the new password and the certSN under the keys userId + "KeyCertPwdSuffix" and userId + "KeyCertSNSuffix" using KeyValueStore. Elsewhere, CertSignActivity reads those same keys through PrefsStore, AuthSign reads through SpUtils, and CertPwdActivity writes through an unclear f_2 helper. With several backing stores, a value written here is probably never seen where it gets read. For example, AuthSign would then fall back to "111111". I'm moving everything onto Hawk's put/get/delete so the keys resolve to a single store.

I could instead point the other classes at KeyValueStore. But the other files are going to Hawk along with the helper cleanups (ToastUtils.showToast, ContentLoadingProgressBar show/hide, ContextCompat/ActivityCompat), so this file should follow that. The key strings must stay the same byte for byte. Hawk also needs to be initialised somewhere before these calls, and that still needs a look. A test should reset the cert and then confirm that Hawk.get for the password and SN keys returns the new values.